In the recently booked list, rows for reviews that have no artist attached can show another artist's photo, username, location or top-artist badge. This happens when the views are recycled during scrolling. Each row should show only its own data. When there is no artist, it should show the anonymous placeholder with those fields cleared or hidden.

RecentlyBookedAdapter's onBindViewHolder sets the artist image, username, location and topArtistBox only inside branches that run when getPro is available. When that check fails, nothing is written, so a recycled ViewHolder keeps whatever the previous binding left. That can be a Glide-loaded image, a username, a visible location, or a visible top-artist box. The same gap exists in the nested check around topArtistBox, which already hides the box in its inner else but does nothing when the outer condition is false. The fix is to give each of those branches an else that resets the view: hide topArtistBox and artistLocation, and clear the username text. For the image, I clear the pending Glide request before setting the anonymous_artist_circle placeholder. Otherwise a slow load from the earlier binding could finish later and overwrite it.

Resetting in the else branches keeps the change local. The other choice would be to reset every view at the top of the bind, which touches more code for the same effect. A test should bind a row that has an artist, then rebind the same holder with a review that has no artist. It should assert the placeholder image, an empty username, and both the location and top-artist box gone.